The static helpers in the user-collection bottom sheet dialog have names like initViews$lambda$7 and onCreateDialog$lambda$3. These names say nothing about what each helper does, and the shared click, observer and show listeners call them by those names. That makes the dialog hard to follow and easy to break. The helpers should carry names that describe their behaviour, and every caller should keep working.

Today UserCollectionDialogFragment exposes five public static helpers with numbered lambda-style names. One adds the object avatar and library object id to the ticked collections through the view model. One dismisses the fragment. Two only forward a value to a Function1 callback. The last finds design_bottom_sheet on the BottomSheetDialog and expands it. Callers sit in UserCollectionClickListener (type 0 applies, anything else closes), in SwitchObserver cases 3 and 4, and in DialogShowListener case 1. I'll rename each helper for what it does and keep the bodies and signatures unchanged. Moving the logic into the listeners would work too, but it is broader than this cleanup needs.

The callers have to change in the same step, or they won't compile. Using expandBottomSheet here matches the name AddToCollectionDialogFragment already uses. The same cleanup probably suits SuccessDialog's close handler and AddToCollectionAdapter's checked-change handler. Behaviour should not change. A test should check that the apply click still calls addToCollection, that a non-zero type still dismisses, and that showing the dialog still expands the sheet.